The order-success screen still calls the old networking and base-activity APIs. It imports ApiObservable from the old package, fires the bonus-source request through setCallback(...).execute(), and sets its title with setupTitle. The rest of the on-call order screens are moving to a single reactive request style and one title-bar method. This screen should follow them so it keeps compiling and behaving the same as its siblings.

Right now CarMainTainOrderSuccessActivity imports ApiObservable from com.network. It requests bonus source info with BonusApi.getBonusSourceInfo(orderId).setCallback(this).execute() and titles itself through setupTitle in all three branches: paid, alive, and booked. The sibling screens are being moved over together. The order detail, cancel-reason and pay activities all import ApiObservable from com.reactive and start requests with toObservable(this).subscribe(). They also use setTitleBar for titles. Before this, those screens each imported the class from a different package (com.network, com.observable, com.request) and each used a different request call (setCallback, bind, withListener). Because of that, the old names will probably stop resolving once the shared classes settle, and this screen has to match.

I'll make the same switch here. I'll point the import at com.reactive, use toObservable(this).subscribe() for the bonus request, and call setTitleBar with the same strings and back_selector drawable. The title texts, hint texts, evaluateButton visibility and the successText handling stay as they are. I'm assuming toObservable(this) still delivers results to the activity's response callbacks the way setCallback did; the base request class probably needs a look to confirm that. A useful check is to open the screen in the paid, alive and booked states. Each should show the right title and text, and the bonus info response should still reach the share dialog setup.